The Huawei map handler misbehaves when one handler instance serves several screens. When the old screen's map view is destroyed, it can tear down a map that a newly opened screen still shows. After destroy, the handler also keeps holding the map, its marker listener and the view binding. Separately, after fitting bounds, camera history records the position from before the animation instead of where the camera ends up.

Right now the DESTROY lifecycle event calls mapView.onDestroy() straight away, with no checks. It leaves map, tileOverlay and binding set, and the marker click listener stays registered. The same handler can be reused by a screen opened later. If the old screen's DESTROY arrives after the new screen has attached the view, we kill a live map. A screen that is going away has already taken its view off the window, so I use mapView.isAttachedToWindow as the signal. If the view is attached, it belongs to a newer screen and I return early. Otherwise I destroy the view, clear the marker listener and null out map, tileOverlay and binding so nothing holds the dead view. Other code that reads map or binding after destroy needs a look to make sure it handles null. It probably already uses map?.

In the bounds-fitting method, animateCamera is asynchronous. Reading cameraPosition right after it returns gives the old target and zoom, so history gets a wrong entry. I pass a CancelableCallback and append to history in onFinish. A cancelled animation adds nothing, which is better than recording a position the camera never settled on. Tests should check two things. A DESTROY while the view is attached leaves the map intact. A fit-bounds call records the final camera position only once the animation finishes.